The generated binding class for the description text view, and its siblings for the title, content list, carousel indicator and info screens, calls and overrides the data binding base class under short, unclear names. Its constructor parameter is also typed with an unclear type. These names do not line up with the data binding library's public API, so the classes probably fail to build or fail to override what the library expects. The bindings should build and behave as ordinary data binding implementations against the standard library.

Today DescriptionBindingImpl takes an androidx.databinding.e_2 as its binding component and maps its views through ViewDataBinding.k with a count of 1. It schedules rebinds through o() and fires property changes through a(3). It also overrides g(), h(), l(...) and c(). From the bodies these are clearly hasPendingBindings, invalidateAll, onFieldChange and executeBindings. The dirty-flag check, the reset to 0x2L and the field-change handler that always returns false all match. The rebind and notify calls follow from the same reading. I read the names as unclear and plan to bring them in line with the library's own API.

I want to rename to the real members and not add shims or helper methods with the short names. The base class is ViewDataBinding, so its abstract methods and protected helpers have to be matched exactly. Otherwise @Override fails, or the library never calls the class's own code. The parameter becomes DataBindingComponent, which needs an import. ViewDataBinding probably also declares setVariable as abstract. None of these layouts declares a variable, so it should just return false. The local field count passed to super is 0, so onFieldChange returning false stays right. The logic stays the same: the 0x2L invalidation, notifyPropertyChanged(3) and the view count of 1.

The same edit has to go into TitleBindingImpl, ContentListBindingImpl, CarouselIndicatorBindingImpl and InfoBindingImpl. Their view counts stay as they are: 1, 6, 3 and 7. Other callers that still use the short names probably need a look as well. A test should inflate each binding and confirm that hasPendingBindings is true before the first pass. It should check that executePendingBindings clears the pending state and runs executeBindings, that invalidateAll makes bindings pending again, and that setVariable returns false for any id.